The profile tests depend on Robolectric's native graphics mode. They draw whatever picture Glide put into an ImageView and compare its centre pixel with the colour of the uploaded JPEG. That pixel comparison is fragile: it needs real rendering, and it breaks on colour shifts from JPEG encoding and on cross-fades. The tests should run without native graphics and still check something meaningful. Each profile and photo view should end up showing an image loaded from the server. After the profile is edited, the app should hold the new avatar address that the server reports.

Right now ProfileTest carries @GraphicsMode(NATIVE) so that colour(ImageView) works. That helper takes the view's drawable and, if it is a TransitionDrawable, uses its second layer. It returns 0 unless the result is a GlideDrawable. Otherwise it draws it into an 8x8 ARGB bitmap through a Canvas and reads the pixel at (4,4). waitForColour then waits for that pixel to equal Color.RED, BLUE or GREEN. The whole check stands on native rendering, and on a decoded JPEG reproducing the exact ARGB value of the colour it was encoded from. JPEG is lossy, so exact equality is a fragile thing to rely on, and the native graphics requirement ties the suite to a heavier Robolectric setup.

What the tests really need to know is that Glide finished loading something from the server into the right view. For the avatar-change case they also need to know the app moved to the new avatar. The first part can be settled without drawing anything. I keep the TransitionDrawable unwrapping, since Glide's cross-fade wraps the final drawable, and wait until the result is a GlideDrawable. I'll call that helper waitForPicture(Activity, int). Once the helper stops drawing, the Canvas import goes away, along with the GraphicsMode annotation and its import.

I considered keeping the colour checks and loosening them with a tolerance instead. That still needs native graphics, so it solves neither problem. Comparing the Bitmap from the GlideDrawable without a Canvas would still depend on the decode path. Checking the drawable type is the plain, graphics-free signal that a load really completed.

The one place this weakens the test is the edit-profile flow. The menu image already shows a GlideDrawable from the earlier RED avatar, so waiting for "a picture" after submitting would pass at once and prove nothing. I'll replace it with a data check. Before clicking txtEditProfile I save prefs().getString("MenuURl", null) as oldAvatar. After submitting I wait until Utility.progressDialog is no longer showing and the stored MenuURl differs from oldAvatar. Then I ask the server via post("profileview", "user_id", ann) and assert that the first profile entry's "avatar" equals the stored MenuURl. That ties the client state to what the server says and does not depend on pixels.

Edge cases: the wait reads MenuURl with a default of "", while oldAvatar could be null if nothing was stored yet. In that case any stored value, even the default "", differs from null, so only the progressDialog check holds the wait. The waitFor also needs progressDialog to be non-null by then. It probably is, since the submit goes through the usual request path, but I should check that. The later tab("all") check keeps a picture wait on imgMenuImage, and the URL assertion already covers whether the right avatar is used.

Other tests touched: the profile avatar, the Photoview image, the customer profile image and the drawer image all move from waitForColour to waitForPicture. The jpeg(...) and takePhoto(...) helpers still take colours, so the Color, Bitmap and Base64 imports stay. Nothing outside this test class should need changing. I should run the suite without native mode to confirm the Glide drawables still appear under the default graphics mode.